The weekday and weekend shortcut buttons in the snooze days picker decide which day boxes to tick from each box's position in the row. If the row's order ever changes, they tick the wrong days. Each shortcut should always select the correct days, whatever the layout order is.

Right now the click handler for btnWeekDays walks llDays.children with forEachIndexed and checks every box except those at index 5 and 6. btnWeekEnds does the opposite and checks only those two indices. That quietly assumes Saturday and Sunday sit in the sixth and seventh slots. A layout that starts the week on Sunday, a reorder, or an extra child would tick the wrong boxes, and every toggle republishes liveSnooze, so the wrong days would get stored.

The binding already exposes cbSaturday and cbSunday, so I can compare each child against those views directly and not rely on hard-coded indices. I'm keeping the loop over children rather than setting each named box by hand, because every other box still needs setting and the cast to AppCompatCheckBox still holds. The existing comment says every child is a checkbox after onViewCreated, so that cast should be fine. I'm updating the comment above the loop to match. A test should reorder the boxes, or put Sunday first, and confirm that each shortcut leaves exactly the right days checked.